The warp-point record's fields are misnamed. zoneCode, startFrame, tileIndex and animId actually hold a map id, a tile column, a tile row and the index of the next warp point. Callers read as if they handle animation data, which hides how warps and map changes work. The fields need names that match their meaning.

Coords.readCoords reads four 2-byte fields. The first and last are read unsigned, and the middle two stay signed shorts. Tracing the uses in StateScript shows what they mean. zoneCode becomes currentMapId and goes to loadMap. startFrame and tileIndex are multiplied by GameMap.TILE_SIZE to place the player. In GameMap, animId is copied into the effect's startY, which GameState later assigns to AbstractWidget.warpPoint. So the fields are really mapId, col, row and targetWarp. I rename them and keep the byte layout and the signedness exactly as they are, so the loaded values do not change.

The rename only works if it spreads to the consumers. StateScript's warp setup and POINT parsing need the new names. GameMap's effect creation copies these fields into SpawnData, whose own field names are just as misleading, so those need matching names too. The GameState tile comparison and the warp and battle dispatch use them as well. The existing test that asserts the first effect's warp target should keep asserting the value 2 under the new name. That pins down the fact that only names change, not behaviour.